The view binder classes, including the one for ProjectItem, call their binding and lookup methods by single letters: `a(...)` to bind, `c(...)` to find a required view, `a(...)` again to cast it, and `a()` to unbind. Nobody reading a binder or a stack trace can tell which step failed or what each call does. Reviewing and debugging these classes is needlessly hard. I want every binder and its unbinder to use clear, descriptive method names, consistently across the project. Binding behaviour must not change: the same views are found, cast and released, and the same errors are raised.

Today `ProjectItem$$ViewBinder.a(Finder, T, Object)` creates the inner unbinder from the target first, then assigns every annotated field. For most fields it calls `finder.c(source, id, "field 'name'")` to get the view and passes the result to `finder.a(view, id, "field 'name'")` before casting to the field's type, such as `TitleTextView`, `ImageView` or `LinearLayout`. The two plain `View` fields, `scheduleLine` and `salesLogLine`, skip the second call and take the result of `finder.c` directly. The inner unbinder's `a()` throws `IllegalStateException("Bindings already cleared.")` if its target is already null. Otherwise it releases the fields.

The problem is naming. `a` means "bind" on the binder, "cast" on the finder and "unbind" on the unbinder. `c` means "find a required view". Even with the explanatory comments, each line takes effort to read, and any failure report points at a method called `a` with no hint of which stage broke. I plan to use the names the roles already suggest: `bind`, `findRequiredView`, `castView` and `unbind`.

I could add well-named methods next to the single-letter ones and delegate. That leaves two names for every operation and doubles the surface of the `Finder`, `ViewBinder` and `Unbinder` contracts. I could also keep the names and add more comments, but that does nothing for stack traces. A straight rename is cleaner. The binder methods carry `@Override`, so the compiler flags any binder whose signature no longer matches the interface. That makes a full sweep verifiable.

Because the methods come from shared types, this cannot be done one file at a time. The `ProjectInfoActivity`, `TaskGroupOfClientItem` and `CaseLeaveMessageActivity` binders need the same rename, and so, probably, does every other binder. `CaseLeaveMessageActivity$$ViewBinder` extends a base binder and calls `super.a(...)`, which must become `super.bind(...)` so subclass and base bind into the same shared unbinder. The `Finder`, `ViewBinder` and `Unbinder` declarations, and whatever code invokes binding and unbinding, probably need the same rename; I still need to check each of them. Some comments still say `finder.c`, `finder.a` or `super.a`, including the one above `scheduleLine` in ProjectItem's binder, and those want updating so they stay accurate.

Nothing else should move. Each ID and `"field 'name'"` label stays paired with the field it names. Cast targets stay the same. The two plain `View` fields still skip the cast step. The unbinder is still created before any lookup. The unbinder's `unbind()` still checks for a null target and raises the same `IllegalStateException` message. A subclass binder must keep calling the parent first, so base fields are bound before its own.

A test should bind a `ProjectItem` against a view tree with every required ID and check that each field, including `scheduleLine` and `salesLogLine`, ends up non-null and of the declared type. Another case should leave out a required ID and check that the lookup fails and its message carries the field label. A third should call `unbind()` once to clear the fields, then call it again and expect `IllegalStateException` with "Bindings already cleared.". For the subclass case, binding `CaseLeaveMessageActivity` should fill fields from both levels, and one `unbind()` should release them all.